The UltraExecutor tests are brittle about formatting. They depend on the exact trailing newline after every command reply, on the "[UltraExecutor] " prefix on the first banner line, and on where "Edited" falls in the reload output. Small changes to how the plugin prints its messages break them even when the behaviour is fine. At the same time, the start test uses a loose suffix check and so never confirms what runs in the first tick. The tests should check message text and which commands run, in order, and ignore incidental whitespace and prefixes.

Right now `type` dispatches a command and returns `output(0)` exactly as captured. `output(n)` probably advances the scheduler n ticks and returns what reached the console. Every reply assertion therefore includes a trailing "\n": the usage text, the "Type /executor help..." hint, "Command Delay has started!" and "UltraExecutor has been Reloaded!". `USAGE` also ends in a newline, so the permission test has to call `USAGE.trim()` to compare it with what a sender receives. These assertions are about how the reply is written out, not what it says. Any change in how the plugin sends multi-line or single-line messages would break all of them at once.

I want `type` to return trimmed output. Then `USAGE` and the single-line replies can be written without trailing newlines, and the permission test can compare against `USAGE` directly. I only trim in `type`. The tick output from `output(n)` stays raw, because the line structure there is what shows how many commands ran and in what order.

The banner assertions currently include the "[UltraExecutor] " prefix on the Status line. I start the expected text at "Status:ENABLED" (and "Status:DISABLED" for the stop test) and keep the full prefix on the Version and Author lines. That still shows the three lines come out together and in order, while leaving the first line's leading decoration free. Dropping the prefix everywhere would weaken the check more than needed.

The start test has the opposite problem: it is too loose. `endsWith` on the On-Command block passes no matter what comes before it. Since startup commands run every delay as well, the first tick after start should hold the five Startup lines followed by the five On-Command lines, and I want to assert that exactly. Writing ten "[Server] ... command i" lines by hand is noisy, so I add a small static helper `group(name)` that builds the five lines for a given group. The enable test can use it too. The later assertions stay as they are: `output(199)` empty, then one line of each on the next tick. Together they pin the delay.

The reload test used `startsWith("[Server] Edited\n")`. If startup commands fire in the same tick, "Edited" need not be the first line, so that check is fragile. Switching to `contains("[Server] Edited")` keeps the real point: the reloaded config is used. In the same test, the check before reload that On-Command command 1 ran becomes a plain `contains` on "On-Command command 1", without the exact line framing.

What the tests should still hold firm: the config file is saved on enable, the exact usage text from both aliases, the unknown-subcommand hint, the permission denial followed by usage, the exact first-tick ordering of Startup then On-Command, silence for 199 ticks, and that an edited config takes effect after reload. Other files change alongside this, so I still need to check that the plugin's message output matches these loosened expectations, especially the banner's first line.